Parameterized list types for JSON parsing, such as a list of Label, are built through a project-local JsonTypes helper, and call sites have drifted to different method names. These call sites should use Moshi's standard parameterized-type builder directly, so the local helper no longer needs to back them.

Right now LabelsLoader.loadLabels builds the sub-labels URL from key. It passes JsonTypes.parameterized(List.class, Label.class) to RxUtils.getJson to get a List<Label>. Other call sites reach the same helper under different names: parameterized, getParameterizedType, newParameterizedType and parameterizedType. That inconsistency is the reason to standardize on Moshi's Types.newParameterizedType, which the Moshi-based adapters already sit next to. The fix is to import com.squareup.moshi.Types and call Types.newParameterizedType(List.class, Label.class) with the same arguments. I'm not rewriting the helper, because dropping the indirection is simpler. Probably the JsonTypes reference here resolved through the package, since there is no explicit import to remove.

The other users need the same swap. Those include the PrimeManual answer classes, CourseManager, NoticeDetailAdapter and TrainingAdapter. The Kotlin files can alias the import as JsonTypes and rename the method, and the LectureSPUDetail adapter also re-points its s88 import to Moshi's JsonWriter. A test should confirm that a JSON array of labels still parses into a List<Label>.